The generated view-binding classes, including the new-message fragment binding, look up their child views through a helper in the QR-scanner branding code. Layout binding has nothing to do with QR scanning. The lookup should come from a neutral, general view utility so the bindings stop depending on scanner code.

Right now `FragmentNewMessageBinding` resolves `action_edit_text` and `autocompleteContainer` through `QrScannerUtils.findChildViewById`. It casts each result and breaks out of the `missingId` block on null, so bind reports the id of the first missing view. Other bindings reach the same class, some through `findChildViewById` and some through `findViewByIdRecursive`. So the shared lookup helper lives in `app.branding` and carries two names. I want one recursive finder in a plain views package, and every binding switched to it, rather than leaving the helper inside the scanner class. That includes the conversation-nav, row, loading and menu bindings.

The risk is behavioural. I need to check whether `findChildViewById` searched as deeply as the recursive version does. If it didn't, a nested view could now resolve where bind used to fail, or the other way round. The casts, the check order and the exception naming the first missing id stay as they are. A test should bind a layout with nested children and confirm both views resolve. It should also confirm that a layout missing `action_edit_text` fails with that id's name.